The time-up panel in dream mode draws through helper calls that no longer match the project's shared graphics and drawing conventions. These are the background fade, the icon drawing, and a text draw under an unclear name. The panel should render through the same calls every other screen now uses, so it compiles and behaves the same as before.

TimeUpPanel.draw ends the sprite batch and fades the screen with DreamMode.graphics.drawFade(appear). It then restarts the batch and draws the title strings, the diamond and biscuit icons through drawAt, and the diamond count through textFont.a. That last name is unclear and sits beside ordinary textFont.draw calls. Other screens are moving to a single vocabulary: fillScreenWithAlpha for dimming, beginBatch and endBatch for the batch, and a plain draw overload on textures. DreamMode itself now calls alarmClockTexture.draw where it used to call drawAt. This panel has to follow the same vocabulary.

I am keeping the structure exactly as it is. The batch still ends around the fade because the fade is a separate fill pass, and every coordinate and tween offset stays put. The diamond line becomes a normal textFont.draw with unchanged arguments. A test, or a visual check, should confirm the fade alpha still follows appear and the icons and counts land in the same positions. I should also grep for any other remaining drawFade or drawAt callers.